Several social tests log in as the fixed seeded account "13800000002" (user 10002). Its state carries over between tests and runs. Whether 10002 already follows 10001, or how many dynamics it posted today, depends on what ran before. The follow test works around this by checking the current button text and asserting the opposite. As a result it never checks a full follow-then-unfollow cycle from a known state. Each test should instead start from a fresh, non-member user of its own, so the assertions are exact and independent of the order the tests run in.

Today `followAndUnfollow` calls `loginByCode("13800000002")`. It reads `bt_attention` to decide whether the user is already following. It clicks once and then asserts the flipped state, the flipped fans count and the presence or absence of a relation row keyed on the literal "10002". The branch on `following` is there only because the account is shared and its relations persist. So the test cannot say which state it starts from, and it only ever checks one direction. `dynamicsOpenAndTheCardShows` also logs in as that account, though it probably only needs some logged-in non-member.

The cause is the shared login helper. I'm replacing `loginByCode` in SocialTest with `newUser()`, which registers a fresh phone through the app's `registerApp` call (and so logs the user in). I'm also adding `user(phone)`, which returns the store row. I'm not resetting 10002's relations in each test, because that would still leave tests coupled to one account and to whatever else it owns. A fresh user also serves the other suites: IssueDynamicActivityTest, CityBusinessCircleActivityTest and the new OpenTheMemberActivityTest. Those tests need a non-member, and a new registration gives one, as the helper's comment says.

With a known start, the follow test can be strict. The button must first read "关注". I parse the fans count by stripping "粉丝 ". One click must show "已关注", the count must be plus one, and there must be exactly one USER_FOLLOW relation whose `userId` equals the new user's id. That id comes from `user(...).get("id")`, so I compare with `equals` on the object rather than against a string literal. A second click must restore "关注" and leave zero such relations. I don't assert the fans count after unfollowing. The check on the relation count is what matters, and filtering only by `userId` is enough because a fresh user has no other follows.